The license data class in the pdmdata package is being renamed so its name says it only holds data rather than managing anything. The context panel still uses the old name, so the build breaks. It should follow the rename with no change in behaviour.

The context panel imports `LicenseManager`. In `onAddClicked` it also declares the value from `config.getConfigRoot()` as a `LicenseManager`, then checks it for null and reads `getSecurityContexts()` from it. Once the class is renamed and `getConfigRoot()` presumably returns the new type, both places stop compiling. The fix is to change the import and the local variable's declared type to `LicenseInfo`. The null check and the `getSecurityContexts()` call stay exactly as they are.

I could keep the old name as a thin subclass so callers don't have to move. That doesn't really work here, because assigning the new return type to a subclass variable would need a cast. It would also leave two names for one concept. Java has no type alias, so a straight rename is cleaner. Other code that imports the old name probably needs the same edit, and I still need to look for it. A test should confirm that the panel compiles and that adding a context still goes through the same path as before.